The cropping library's doc comments mix one-line and multi-line forms, which makes the code uneven to read and review. Bring the EXIF rotation helper in line with the multi-line style. Also drop its special handling of a missing ExifInterface, which callers are not meant to pass.

ExifRotation has a one-line Javadoc on the uri-based readRotation, while the rest of the cropping code is moving to the multi-line block form. I am reformatting that comment to match, and the text stays the same. The ExifInterface overload currently guards with exif == null ? 0 : exif.getRotationDegrees() inside a try that catches any Exception and returns an ExifRotation of 0. That ternary duplicates the fallback: a null exif would make getRotationDegrees throw, and the catch already maps that to 0. So I am dropping the null branch and calling getRotationDegrees directly. The uri path still returns 0 when the stream cannot be opened.

I am not adding an explicit null check or a @NonNull contract here. A null input is not something callers should send, so I don't want the method to advertise it as a supported case. The test assertion that passes a null ExifInterface goes away for the same reason. The remaining tests should still check a rotated image that reports 270, and a missing file that yields 0 through the uri overload.